The music repository talks to Realm through calls like `Realm.f`, `Realm.z`, `realm.c`, `realm.l`, `realm.p`, `realmQuery.a` and `realmQuery.b`. Their meaning is unclear, and it is only guessable from context. The queries also use raw `RealmQuery` types with casts. Nobody can tell at a glance what a line filters, sorts or writes, and it is hard to check against Realm's documentation. The repository should use Realm's named public API with typed queries. Every search, lookup, playlist edit and settings write must behave exactly as it does now.

Today every repository method gets a Realm from `getRealm` and then runs a query through a single overloaded name, `a`. The argument shape decides what it does. `a(field, value)` is a filter, and `a(field, text, Case.INSENSITIVE)` is a substring match. `a(field, Sort)` finds all rows sorted. A bare `a()` returns all results, and calling `a(field, Sort)` on those results re-sorts them. `b()` returns the first match. On results, `a()` is the first element. On the Realm itself, `l` and `p` bracket a transaction, `c(obj)` copies an object in, `d(obj)` copies or updates, and `a(Transaction)` runs a transaction block. The static `f` sets the default configuration and `z` returns the default instance. The configuration builder has its own `a(String)`, `a(long)` and `a()`.

All of these map one-to-one onto documented Realm methods. My plan is to rename each call to its documented equivalent and leave the control flow alone. The mapping is `where`, `equalTo`, `contains`, `findAll`, `findAllSorted`, `sort`, `findFirst`, `first`, `beginTransaction`, `commitTransaction`, `copyToRealm`, `copyToRealmOrUpdate`, `executeTransaction`, `setDefaultConfiguration`, `getDefaultInstance`, and `name`/`schemaVersion`/`build` on the builder. While doing this I also make each query generic, for example `RealmQuery<Song>`, so that `findFirst` returns the model type. That lets me drop the `(Album)`, `(Artist)` and similar casts. I also pass plain ints instead of `Integer.valueOf`, so the int overload of `equalTo` is chosen.

There are two styles of sorting in the file, and I keep both as they are. One is sort-at-query-time with `findAllSorted`. The other is `findAll().sort(...)`. Collapsing them into one style looks tempting, but it would widen the change beyond a rename, so I leave it.

I need to translate each overload exactly. The substring searches in `searchSongs`, `searchProductions` and `searchArtists` must stay `contains` with `Case.INSENSITIVE`, not become `equalTo`. `getPopularSongs` compares `production.type` to the string "1", not an int, so I leave that literal as a string. In the sorted playlist entries helper, `getEntries().a("order", ...)` sorts a `RealmList`. The named `sort` returns results that are still assigned to a `List`. The configuration keeps schema version 1, the `SchemaMigration` and the encryption key exactly as set now. Raising the schema version or skipping the migration would change how existing database files are opened. In `getSettings`, the defaults still go through `copyToRealmOrUpdate` inside `executeTransaction`.

The same unclear names appear elsewhere, so those places need the same treatment. `Song` implements a proxy interface whose name is unclear, calls a context-injection method, and reads its source URL through a short accessor. `Song` also uses `a()` on its artist list, which means `first()`. `StatsSyncTask` reads the newest creation dates through the `a("created_date")` calls on `findAll()` results, which mean `maxDate`. `DataUtils.registerDownload` and `LocalSongScanTask` open the default instance and query downloads by share id. Other callers probably use these names too and still need a look.

A test should pin down the query semantics rather than the names. The song, production and artist searches should match case-insensitively on substrings and return only status-1 rows, ordered as they are today. Lookups by id should return null when nothing matches. `getDownloadBySong` and `isDownloaded` should return null or false when the filtered results are empty. Album tracks should come back in ascending `track_no` order. Adding a song to an empty store should create one playlist that holds the entry. Removing it should delete the entry and leave the playlist. `getSettings` should create the id-1 record with defaults when none exists.